The settings menu click handler calls its logger and analytics helpers through opaque names like com.tormerio.a.e.g.b and com.tormerio.app.a.b.a. Nobody can tell from the call site what these calls do. The wanted outcome is for these calls to go through clearly named logging and analytics entry points. The handler should behave exactly as before: same tags, messages, event names and parameters.

When the settings menu item is clicked, onMenuItemClick writes a debug line tagged "MainActivity123". It then logs the "Btn_Setting_Main_Clicked" event with name "Settings_WithYellowPoint" or "Settings_WithoutYellowPoint", depending on activity.hasSettingsHint(). After that it clears shouldRefreshLevel, refreshes the settings icon, and writes a second debug line if headerImage is non-null before setting its drawable. The logic is fine. The problem is that the calls go through names like com.tormerio.a.e.g.b and com.tormerio.app.a.b.a, which say nothing about what they do. The same pattern shows up across many activities. So I'm pointing every call site at the readable entry points at once: AppLogger.debug for logging and Analytics.logEvent for events. I'm not adding a local wrapper just for this class, because that would only hide the same unclear names one level deeper.

Only the called names change. The arguments stay identical, and so do the branch on hasSettingsHint, the null check on headerImage and the return value. I still need to check that the new methods accept the same argument lists, especially the three-string form of logEvent, and that they forward to the same backends. A test should click the item with the hint on and with it off, and assert that the exact event name and parameter pair is recorded in each case. It should also assert that the listener still returns false.